The download progress reported for each task is wrong. The shared progress counter grows by the size of the last network read rather than by the bytes actually written, so it drifts from the real amount downloaded. It should match the bytes saved.

Inside the read loop, each buffer goes into the in-memory stream `out`. Once `out.size()` reaches MAXSIZE, `flush(out, channel)` writes it to the channel and returns the byte count, which advances `index`. The shared counter, though, is bumped by `len`, the size of just the last read. A flush normally covers many reads, so the counter undercounts and `publishProgress` reports a value that never reaches `getTaskLength()`. The final flush after the loop has the same fault: it adds `len` rather than `l`. Whatever `len` holds after the loop ends, it is probably not the size of that tail.

I'm keeping the flush result in a local and using it for both `index` and `addTaskCurrentLength`. That makes the resume offset and the progress counter come from one number. After the loop I add `l`, which only happens when `l > 0`.

The counter is an AtomicLong shared by all blocks of a task. A test should download a file of known length across several blocks, with a tail smaller than MAXSIZE. It should check that the final reported progress equals the task length, and that each block's `currentIndex` matches the bytes it wrote.